The shared base activity, the reply adapter, the sticker keyboard view and a few helper utilities have had their APIs reshaped. The homework-submission detail screen still talks to them the old way, so it no longer compiles. Bring this activity in line with the new API shape, as the other post-detail, announcement, album, education-info and health-check screens are being updated. Nothing the user sees should change: the toolbar, title, loading view, reply options, sticker panel and the more-menu button for the post's author should all behave as before.

Right now the activity overrides `toolbarView`, `toolbarTitleView` and `loadingView` as lazy properties that read from `binding`. It sets up `replyAdapter` with `setDeleteOnly`, `setEnableReReply` and `setActionProfileDetail`. It wires the sticker container through `setStickerProvider` and `setStickerItemClickListener`. When the current user matches the post's `insertedUser`, it calls `setMoreButton(true)`. The base class now exposes these views as overridable getter functions, and the adapter, the sticker view and the base activity now offer those flags and fields as properties. So every one of these call sites has to follow.

For the three views, I will override `getToolbarView`, `getToolbarTitleView` and `getLoadingView` and keep the nullable return types this screen already uses. I will have each one read `binding` directly, the same way the sibling activities do, instead of making a new cached delegate. That change drops the caching. It is harmless because `binding` is a `lateinit` assigned once in onCreate, so every read returns the same views. A read before onCreate still throws, just as the lazy version did on first access. The adapter flags become `isDeleteOnly`, `isEnableReReply` and `isActionProfileDetail`. The sticker wiring becomes property assignment, and the more-button becomes `isMoreButton = true`, still followed by `invalidateOptionsMenu()`.

Other call sites in the project probably need the same treatment, and the extension-style helpers such as `showToast` and `observerGlobalLayout` still need a look. A check should confirm that the toolbar and loading view resolve after onCreate. It should confirm that the reply list still offers delete only, with no re-reply. And it should confirm that the more menu appears only when the author's uuid matches `MyInfo`.